The wildcard matcher checks for the '*' wildcard by comparing characters against the bare number 42. Anyone reading or maintaining the matching logic has to know the character code to follow it. The comparisons should read plainly as '*' checks, with matching behaviour unchanged.

In WildcardMatcher, three places decide whether a pattern position holds '*': the shortcut when only one pattern character remains after startStart, the branch that tells '?' (consumes one character) from '*', and the check on nextWildcard that decides whether the literal between two stars is matched at its first occurrence. All three compare pattern.charAt(...) against the integer 42. That is the code for '*', so the logic is right, but the intent is hidden. The comments around these spots already talk about '*' and '?', which makes the numeric form stand out even more.

I'll swap each 42 for the character literal '*'. A char compared with a char literal behaves exactly like the widened int comparison, so no branch changes. I'm not introducing a named constant. There is already a wildcardChars value that feeds indexOfAny, and a separate constant for one character adds little over the literal itself. Existing matching tests should pass untouched. No new test is needed beyond, at most, confirming that patterns mixing '*' and '?' still match as before.